The redeem voucher screen calls library helpers through short, unclear names: DataBindingUtil.b and CollectionsKt.H, plus a Regex method h. These make the code hard to read and probably fail to resolve against the real library APIs. The screen should build and behave exactly as it does now.

In onCreate the layout activity_redeem_voucher is inflated through DataBindingUtil.b with the inflater, layout id, null parent, false and a null component. Later the toolbar title is cleaned by splitting rawTitle on the "\\s+" regex with h and joining the pieces back with single spaces through CollectionsKt.H, which takes a separator, two nulls, an androidx.room.d(9) transform and the mask 30. These names are unclear and do not state intent. I want the real entry points instead: DataBindingUtil.inflate, Regex.split with a limit of 0 (no limit), and joinToString$default.

The default-arguments bridge needs the full parameter list. That means I pass limit 0 and a null truncated value, keep the mask at 30 so separator, transform and friends behave as before, and add a trailing null. I need to check that the mask bits still pick the same defaults. Other files probably need the same renaming, and I should look at them. A test should check that a title with runs of whitespace collapses to single spaces and that an empty title passes through unchanged.